The screen DI modules import the scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many different ad-hoc packages such as parch, parchdsl, dsl and scoping. Point them all at one canonical home, so the helpers stay consistent and can be maintained from a single place.

This module builds one scope per InCarBadgeParameters and resolves everything through the DSL helpers, which it currently imports from the bare `parch` package. Other screen modules pull the same names from `parchdsl`, `dsl`, `scoping`, `messaging`, `parchdi` and `app.di`. That scattering is the problem: each copy can drift, and any fix would have to be made several times. I'm pointing this file at the same homes the other modules now use. The scope helpers come from `com.galrebex.parch.dependencyinjection`. `getAnalyticsScreenName` comes from `app.di7`, the package that already provides `ScopeDslOwner` here, rather than from the new package.

The bodies stay untouched because the call sites use the same simple names, so only the import paths change. What I still need to check is that every one of these functions keeps the same signature and receiver type in its new package. That matters most for the `ScopeDslOwner` and `Scope` receivers. If anything differs, resolution could silently pick a different overload. The old packages can probably be deleted once nothing imports them. Compilation is the main check. A Koin module verification test that resolves the InCarBadge scope would confirm that the screen name and mapper are still wired correctly.